The display-unit conversion helper that layout code calls is named `_reportInputCoercion`, and its methods are `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. None of these names tells a reader what they do. Each call site in the agenda rows, item decorations, the themer and the progress bar has to be looked up before its spacing or stroke value makes sense. The helper and its two methods should have names that say what they do, so that layout code reads plainly. Every computed margin, size, radius and stroke must stay exactly as it is now.

Right now `RegularAgendaRowInfo` computes its tag margin, the inline image size and gap, and the spacing margin through `_reportInputCoercion.RemoteActionCompatParcelizer(...)`. It calls `.toInt()` on each result. The comments around these calls describe plain dimension values (42 square with a 6 gap, 4 versus 8), so this method is clearly the dp-to-pixel conversion. Elsewhere, `Themer` also uses `AudioAttributesCompatParcelizer` for stroke widths and a corner radius, which looks like a straight density scale. The problem is purely one of naming. Nobody can tell the two methods apart by name, and nobody can tell what the object is for.

I'll rename the object to `DeviceUtils`. `RemoteActionCompatParcelizer` becomes `dpToPx` and `AudioAttributesCompatParcelizer` becomes `scaleByDensity`. I'll do a rename rather than add wrapper aliases next to the old names, because aliases would keep the unclear names alive and leave two ways to spell the same thing. The rename has to reach every caller at once. That means the Kotlin sites such as this file, `BannerAgendaRowInfo`, `SelectBlockItemDecoration`, `BlocksListNavSection`, `Themer` and `nukeSymbols`. It also means the Java sites such as `EmptyRowInflater`, `ProgressBarView` and `AgendaNavHolder`, whose import lines will need a look as well. I'll do a project-wide search for any leftover references before I call it done.

Behaviour must not move. Each call keeps its argument and any existing `.toInt()` truncation, or `(int)` cast in the Java code. I must not mix the two methods up. A stroke that goes through the density scale today has to stay on `scaleByDensity`, not switch to `dpToPx`, and likewise the other way round. The best test checks that both renamed functions return the same values as before for a fixed density. It should include fractional inputs like 0.5f, where truncation matters. The project should then compile cleanly with no old names left.